The retry button shown when the Nm category is selected renders only an icon. The "clinical digest top button" string is attached purely as an accessibility description, not as visible text. The button should show that label as readable text next to the icon, so users can see what it does. It should also use the shared career UI button component instead of the older generic one.

Today StatusContent's invoke branches on uiState.selectedCategoryId. For BraviRoCategoryId.Nm it calls the IconTextButton from the components package, passing a painter, the clinical_digest_top_button string as contentDescription, and onRetry. Every other category renders nothing. Despite its name, that call gives the label only to screen readers, so sighted users see an unlabeled dot icon. The IconTextButton in app.ui.career probably takes a visible text argument. I switch the import and pass the string as text, keeping the painter and onClick.

I don't try to bolt a Text composable onto the old component. Using the shared career button keeps styling consistent. One thing I need to check is whether the new component derives its accessibility label from text, or whether the icon still needs its own description. I should also confirm that other callers of the components version are migrated or left intact, and that the feature module depends on the module providing app.ui.career. A UI test should assert that the label text is displayed for Nm and that clicking invokes onRetry. It should also check that other categories render nothing.